The play navigator no longer lines up with the rest of the app. Playback history and favourites now come from a different storage layer with its own item types and field names, and the helper that turns a skit or video record into a short-play object has been reorganised. The navigator still expects the old record types and the old conversion helper. So the history and collection screens cannot hand their items to it, and the Pangle path cannot build its short-play object. Opening a drama from home, from history or from favourites should work again, with the same episode and resume position as before.

Right now the navigator sends each kind of item to one of two players. For hot skits and choice skits, `isPangleSource()` picks the path. On the Pangle path, `ShortPlayConverter.toShortPlay` builds the object handed to `DramaPlayActivity.start`. Otherwise `PlayVideoActivity.start` gets the skit id and tv id. Both paths begin at episode 0, position 0. The video-data path is the same, except it converts with `ShortPlayConverter.videoDataToShortPlay` and passes the caller's episode index and end position. `startFromHistory` takes a `DramaRecords.History.HistoryEntry`. It clamps `playIndex` to at least 1 and `playTime` to at least 0, then calls `startPlay`. `startFromCollection` takes a `DramaRecords.Collection.CollectionEntry`.

The project has moved. `DramaPlayActivity` keeps its own `HistoryDao.HistoryItem`, with fields `videoIndex`, `videoMaxIndex` and `seconds`. `CollectionsActivity` loads `CollectionDao.CollectionItem` lists from `CollectionDao.getAll()`. Both types live in the `Norvonix` package, and `DramaPlayActivity` imports `SkitUtils` from the home util package. Callers now hold these item types, while the navigator still asks for the old ones, so the entry points no longer match. The fix is to retype the two parameters. History then reads `videoIndex` and `seconds` instead of `playIndex` and `playTime`. All three short-play conversions go through `SkitUtils`: `toShortPlay` for hot and choice skits, and `toVideoShortPlay` for video play data.

I'm not adding overloads, or adapters that turn the new items back into the old record types. That would keep two storage models alive, just so one class doesn't have to change. Keeping the method names and argument order means each caller only changes the type it passes. The routing decisions, the start-at-zero rule for skits, and the null guards on `item` and `item.shortPlay` all stay as they are. I'm also updating the clamping comment so it names the new fields. The behaviour it describes doesn't change: index 0 becomes episode 1, and a negative position becomes 0.

Some things still need checking across the project. `HistoryItem` must expose `isTest` and `skitId`, because `startPlay` reads them. The collection body, which I'm not rewriting here, probably reads the same kinds of fields from `CollectionItem`, and it needs a look. `SkitUtils.toShortPlay` has to accept both the hot-skit type and the choice-skit type. `toVideoShortPlay` has to produce the same short-play content that `videoDataToShortPlay` did. The field is named `seconds` but is used directly as `endMillis`. I should confirm its unit matches what `playTime` held, or resume positions will be off by a factor. Other callers of the navigator, such as the dialog helper, should be checked to make sure they compile against these signatures.

A test should pin down the history clamping. A `HistoryItem` with `videoIndex` 0 and `seconds` -5 should start at episode 1 and position 0. Positive values should pass through unchanged. The test should also cover the routing: Pangle items go to `DramaPlayActivity` with a converted short play, and others go to `PlayVideoActivity`. A null item, or a null `shortPlay`, should return without starting anything.